Across several helper classes, CouponHeaderAdapter among them, the static lookup helpers that take a single string and return its hash code all name that parameter `a0`. The name tells a reader nothing about what the argument is, and it looks the same as real positional arguments elsewhere in those classes. The wanted outcome is that every one of these single-string hashing helpers calls its parameter something that says it is a key, the same way in each class. Behaviour and signatures must not change, so callers are unaffected.

In CouponHeaderAdapter there is a long run of static methods of one shape. Each is an `int` method that takes one `java.lang.String` and returns its `hashCode()`. Examples are `begin`, `codeOf`, `couponState`, `headerFor`, `jumpTo`, `nextStateCh`, `resolveState`, `stateForHeader` and `step`. All of them call the parameter `a0`. The other methods in the class use that same name for arguments of quite different kinds. `decode` takes a short array plus ints, `sameHeader` takes two Objects and does a contains check, and `textOf` returns an empty string. So the name `a0` does not mark the hashing helpers as a family. Someone reading a call such as `stateOf(x)` cannot tell from the signature that `x` acts as a lookup key.

Nothing is broken at runtime. The issue is readability and consistency. PageTurnController, ComicReaderProgress and PageCache have the same kind of helpers: `advance`, `turnPage(String)`, `progressStateFor`, `cacheKey`, `getPage` and others. I want the same treatment in all of them, so a helper called `codeOf` or `keyOf` reads the same in every class. Further classes probably have the same pattern and need a look too.

I will rename the parameter to `key`, and only in methods whose whole body is `return <param>.hashCode();` on a single String. I considered renaming every `a0` in these classes. I am not doing that, because for those other methods `key` would be wrong. `decode(short[], int, int, int)` takes a buffer and offsets. `sameHeader` takes a collection and an element. `textOf(String)` and `decodeText(String)` ignore their input. `saveKeyFor(Object)` casts its argument to a Context. `iteratorOf(List)` takes a list. Those keep `a0` for now. A wrong name would mislead more than a meaningless one. I also leave method names, return types and bodies alone, because callers and overload resolution depend on them.

A few edge cases need care. Overloads share a name but not a shape. In PageTurnController, `turnPage()` has no parameters, and the rename touches only `turnPage(String)`. In ComicReaderProgress, `decode(String)` is a hashing helper and gets renamed, but `decode(short[], ...)` and `decrypt(String)` do not. In PageCache, `decode(String)` returns a string, not a hash, so it keeps `a0`. I have to sort methods by body, not by name. The null behaviour stays the same: a null argument still throws from `hashCode()`, and I add no guard, since that would change behaviour. Java parameter names are not part of the call signature, so no caller needs edits. Reflection code that reads parameter names would be the only exception, and that probably does not exist, but a quick search is worth doing.

Other changes go with this one. The same mechanical rename applies to each class that has these helpers. Each edit keeps the one-line form so the classes stay uniform. Fields such as `value`, `seed` and `state` are untouched.

A test should show that behaviour did not move. For a handful of the renamed helpers in each class, say `codeOf`, `keyOf`, `resolveState` and `stateFor`, calling them with a few strings should return exactly `String.hashCode()` of those strings. It should include the empty string, which hashes to 0. Passing null should still throw NullPointerException. A reflection check that parameter counts and types are unchanged would catch an accidental signature edit. Beyond that, the fact that the project compiles with no caller modified is the main evidence.